The bus revised-price and revised-seat-count dialogs report "Close" or "Proceed" to analytics as soon as they open, before the user has chosen anything. The value comes from an earlier dialog on the same helper, and "Close" is never reset. The reports are therefore wrong and should instead record the button the user actually pressed. Separately, IRCTC user-ID validation accepts stray punctuation such as `^`, `` ` ``, `[`, `]` and backslash, because of a mistyped character range. It should accept only letters, digits and single inner underscores.

Two problems in this helper share one root: the code means something different from what it appears to say. In the IRCTC ID check, the pattern `^[a-zA-z][a-zA-z0-9]{1,34}` uses `A-z` where `A-Z` was meant. That range runs through every ASCII character between `Z` and `a`, so the first character may be `[`, backslash, `]`, `^` or a backtick. Underscore is also in that range, but `startsWith("_")` rejects it. Later characters can be any of those symbols too, and underscore is accepted only by accident of that same range.

For the fix, I will correct both ranges to `A-Z` and add `_` to the second class on purpose. This keeps underscores, which the existing `startsWith`, `endsWith` and `contains("__")` checks plainly expect to see inside an ID, and rejects the other punctuation. The length bounds stay as they are: one leading letter, then 1 to 34 characters. The untrimmed text is still the value tested. The comment above the check has to be rewritten so it no longer describes underscores getting in through the range.

The analytics issue is timing. Both `showRevisedPriceDialog` and `showRevisedSeatCountDialog` build the dialog, call `show2()`, and then immediately fill `analyticsParams` and call `CommonSdkDispatcher.dispatchUserProperties`. At that point no button has been pressed. The `priceDialogClosed` and `seatDialogClosed` flags are set to true only in the Close handlers and are never cleared. So the first dialog of each kind always reports "Proceed", and every dialog of the same kind after a single Close reports "Close", whatever the user chooses. The existing comments even admit this.

One option is to leave the dispatch where it is and reset the flags. That would still report before the choice is made. The event has to fire from the click handlers instead. The Close handler already sets its flag, so it can dispatch right after. Proceed currently passes the caller's `onClickListener1` straight to `setPositiveButton`, which leaves no place to hook in. I will wrap it in a listener that sets the flag to false, dispatches "Proceed", and then forwards to the caller's listener if it is not null. The null check matters because the builder used to accept a null listener without complaint. The parameter has to become `final` to be captured. The payload code is the same in both dialogs apart from `param1`, which is "Revised Pricing" in one and "Revised seat count" in the other. I will move it into one private method that takes `param1` and the closed boolean. The try/catch and the exact key spellings, including `prodcut_name`, must stay, since downstream reporting probably depends on them.

There is a behaviour change worth noting. If the dialog is dismissed without a button, by back press or, when `cancelable` allows it, an outside touch, nothing is reported now, where before a stale value always was. I think silence is more honest than a wrong answer, but whoever reads these events should know. The caller's listener now runs after the analytics call. Because dispatch failures are swallowed, they cannot block Proceed.

Tests should cover validation: a valid ID with a single inner underscore passes; leading, trailing or doubled underscores fail; a `^`, backtick, `[` or backslash at the start or in the middle fails; and one- or 37-character inputs fail. For the dialogs, a test should check that nothing is dispatched on show, that Close sends `param2` "Close" and Proceed sends "Proceed" with the right `param1`, and that Proceed after an earlier Close on the same helper still reports "Proceed". It should also confirm the caller's listener is still invoked, and that a null listener does not crash.